The log upload service cannot be read or maintained as it stands. Its networking and logging go through classes with unclear one-letter names. It posts to a fixed upload address instead of the app's configured server. It also calls an upload method under a name that does not match the multipart method declared on ReportApi. I want the service written against the standard Retrofit and Logger APIs, with the upload endpoint built from the app's server configuration. That way the debug log upload reaches the right environment and stays in step with the other networking code being moved the same way.

Right now the service builds an OkHttpClient with a logging interceptor, connection retry and a 15-second connect timeout. It then builds the API through a chain of calls on `m.a_2` with a hard-coded absolute address, and calls `reportApi.uploadLog(map, body)`. The callback uses types named `b_2`, `d` and `l`, and it logs through `h.c`. Those names are unclear and describe nothing. The method name also does not match ReportApi, whose multipart method is `uploadReport` taking a `@PartMap` and a `@Part`. The fixed address means the upload ignores whatever server the app is configured for.

I'll switch to `Retrofit.Builder` with `baseUrl`, `client` and `build().create(ReportApi.class)`. The base URL becomes `AppConfig.serverUrl` plus "lessons/tool/clientdebugfile/". ReportClient could be reused, but I won't. It builds a Retrofit with a Gson converter rooted at "report/", and it lacks this service's OkHttpClient with the interceptor and timeout. This upload only needs `ResponseBody`, which Retrofit handles without a converter, so a local builder is the closer fit. Retrofit rejects a base URL that does not end in '/'. The appended segment ends in one, but I still need to check that `AppConfig.serverUrl` itself ends with a slash, or the path will join wrongly.

The callback becomes `Callback<ResponseBody>` with `Call` and `Response`, passed to `enqueue`. Logging becomes `Logger.i`, keeping the same two arguments as before. Both `onResponse` and `onFailure` still call `deleteRecursive(logFile.getParentFile())` behind the null check, so cleanup runs the same way on every path. The other users of ReportApi have to move at the same time: LivePlayer, ReportSender and ReportClient. They need the same Retrofit types and Logger calls, or the build breaks. I also need to check that the Retrofit and Logger dependencies are declared in the build.

A test should check several things. It should confirm the built base URL is the configured server plus the clientdebugfile path. It should confirm the request goes through `uploadReport` as multipart, with the description and ip fields in the part map and the zip as the file part. It should also check that cleanup still runs after both a response and a failure.